The write-message screen for the Beidou companion has three problems. Leaving the screen with a contact picked but no text typed stores an empty draft. Coming back to the screen silently drops an urgent choice, even though the urgent option still shows as selected. Tapping send while the companion is not connected shows the "not connected" toast but still goes on with the send. Drafts should only hold real text, the urgency that is sent should match what the screen shows, and sending should stop when there is no connection.

Right now the pause path saves a draft (flag 2) whenever `contact` is non-null, whatever `messageText` holds after trimming. So simply backing out of the screen leaves an empty draft behind. I'll add the condition that the trimmed text must be non-empty, which means blank or whitespace-only input is not saved. In `onResume`, `urgent` is set to false every time, which contradicts the `mate_message_urgent` radio button that stays checked. Since the view is the state the user sees, I'll read `urgent` from that button's `isChecked()` and not try to remember the value across pauses. `sent` still resets to false as it does now. In the send handler, the `!MateSettings.connected` branch hides `sendButton` and shows the toast, then falls through to validation and probably on to the actual send. An early return there fixes that. This needs a `RadioButton` import.

Tests should cover several cases. Leaving the screen with a contact and empty text stores no draft, and with text it stores one flag-2 row. Picking urgent, pausing and resuming keeps the message urgent. Sending while disconnected shows the toast and writes nothing to the device.